The availability screen's response handlers are called `setting` and `setting1`, names that say nothing about what they do. A reader has to open each body to learn which one renders saved slots and which one reports a save result. They should have descriptive names, consistent with the other fragments that share the same pattern.

In this fragment, the callback switches on the method name. "DOCTOR_TIME_AVAILABILITY" goes to `setting`, which parses the time_id list, appends a comma, and sets the chosen slots to 1 and the rest to 2. "DOCTOR_TIME_AVAILABILITY_SELECT" goes to `setting1`, which toasts the server's response_text. The same meaningless `setting`/`setting1` pair also appears in the appointment, communication and prescription fragments. So I'm renaming across all of them at once, choosing names per screen, rather than fixing this file alone. Here `setting` becomes `showSavedSlots` and `setting1` becomes `onSlotsSaved`. That matches the show-versus-on-result split I'm using elsewhere.

Both methods are private. Their only callers are the two switch cases in this file, so updating those cases is the whole change here. I'm not changing any behaviour, and the Javadoc above each method already describes what it does, so it stays. In the other fragments, any comment that mentions `setting()` by name needs updating too. No new test is needed. The existing behaviour of both handlers should still hold, and a compile confirms no stale reference remains.